The EMI calculation code carries needless temporaries. In computeEmi a local named Emi is assigned only to be returned, and in the yearly schedule loop a variable cn exists only to be turned into a string. This clutters the code and the odd names hurt readability. It should be tidied without changing any result.

In computeEmi I declare r and Emi together. I compute the per-period rate r, assign the amortised payment (or principle / time when r is zero) to Emi, and then return Emi in parentheses. The local adds nothing, and its capitalised name reads like a type. In the schedule loop, cn holds i + year only so it can be passed to String.valueOf for yearlyText. Both are plain clutter. The same pattern shows up in the EMI method of EmiActivity, so I'll tidy both in one pass.

I'll return the conditional expression directly, keeping the r == 0 guard and the formula exactly as they are. I'll also inline i + year into the String.valueOf call. This is a pure refactor, and the zero-rate case and the divide-by-zero when time is 0 behave the same as before. A test should check that computeEmi still gives about 8884.88 for a principle of 100000 at a per-period rate of 0.01 over 12 periods, gives principle / time for a zero rate, and that the yearly labels are unchanged.